The addFile overloads in SessionSettings register the file as a proxy rule instead of as a file attachment. Calling addFile should attach the given file, with its path, attach type, file name and label where supplied, to the request. It should not change proxy configuration.

Right now every addFile overload builds a ProxyRule from its arguments and hands it to request.addProxyRule. The method comment says the same. So asking for a file attachment silently adds a proxy rule, and nothing gets attached. It is a copy-paste slip. The ConnectionException rewrapping around each call matches the setters and is fine. I'll route all three overloads to request.addFile and keep the object each one builds and the try/catch as they are. I'll fix the comment too, so it no longer says the call goes to addProxyRule.

The request object probably needs an addFile method that accepts the ProxyRule these overloads build, so I have to check or add it on the request side. Also worth a look: whether ProxyRule is the right carrier for file data, or just reused for its fields. A test should call each overload, including the no-argument one, and check two things: a file entry with the given path, attach type, name and label reaches the request, and the proxy rule list stays empty.